Several test classes each carry their own private helper for reading the texts a view tree shows or for finding a view by its exact text: the IM screens helper, the timetable test support, and the dialog lookups in the message list and kick-out tests. The copies differ slightly and are easy to let drift. I want one shared, public way to list the shown texts under a view and to find the first shown view with a given text, usable from any test package.

Right now ImScreens has a depth-first walk that skips views not VISIBLE and collects non-empty TextView texts, plus a withText lookup for an exact match. TimetableTestSupport has almost the same walk but adds empty texts too. MessageListTest and KickOutTest use findViewsWithText on the dialog's decor view and then filter for an exact match. MessageListTest's click taps every exact match, not just one. Four copies of one idea in different packages, because each helper is private or package-private.

The natural home is TestApi, which is already public and shared by tests across packages. I am moving the ImScreens versions there as they are: skip views that are not VISIBLE, collect only non-empty texts, and return the first exact match or null. I prefer the tree walk to findViewsWithText. It matches the exact text directly and it already skips hidden subtrees. It also gives the same rules everywhere. ImScreens keeps its activity-level texts wrapper, which settles first, and tapRow, and both delegate to the shared helpers. The timetable and dialog helpers and ImScreens' own withText go away. Their callers, including OrderDetailTest and AddGroupMembersTest, switch over.

There are two small behaviour shifts. The timetable walk no longer reports empty strings. OrderDetailTest only uses contains and startsWith, so that should be harmless. The dialog taps now click only the first match. If no match exists, withText returns null and the caller fails with a null pointer, which is acceptable in a test. Each of these suites should still pass unchanged after the switch, and any leftover imports in those files need cleaning up.